The qualification screen builds its three dialogs (edit name, pick department, pick profession) through an unclear type `a_2` in `com.qmuiteam.qmui.widget.a`, with nested builders `b_2` and `a_3` and one-letter methods. Nobody can tell what `builder.b(...)` or `builder.c(...)` does without tracing it. Other screens that build dialogs the same way are being moved to QMUI's named dialog API at the same time. This screen should do the same, so the code reads plainly and stays consistent. Users should see no change: same titles, placeholder, buttons, empty-name toast and preselected item.

Today `showNameDialog` creates an `a_2.b_2` builder. It calls `a` with the title "修改姓名" and `b` with the placeholder "姓名", then `a` twice more with a label and a listener to add "取消" and "更改". It reads the text through `g()` and opens the dialog with `d()`. The department and profession pickers create an `a_2.a_3` builder, pass the item array and a `DialogInterface.OnClickListener` to `a`, preselect the current entry with `c(selectedIndex)` and show it with `d()`. These calls work, but the names say nothing, and overloads of `a` mean two different things in the same method.

The QMUI library has readable equivalents under `com.qmuiteam.qmui.widget.dialog`. `QMUIDialog.EditTextDialogBuilder` covers the name dialog, through `setTitle`, `setPlaceholder`, `addAction`, `getEditText` and `show`. `QMUIDialog.CheckableDialogBuilder` covers the pickers, through `addItems`, `setCheckedIndex` and `show`. `PatientArchivesFragment` already uses `QMUIDialog.EditTextDialogBuilder` by name and is being moved to the named methods in the same pass. So I am not adding a wrapper. I am not keeping the old type behind an alias either, since that would only hide the unclear names one level down. A direct one-for-one substitution keeps the call order and arguments exactly as they are, which makes the behaviour easy to compare.

I want to keep the edge cases intact. The name is read through the edit text and trimmed. If the result is empty, the toast "姓名不能为空" appears and the dialog is not dismissed, so an all-spaces name is still rejected. For the pickers, `selectedIndex` still comes from the loop that matches the doctor's current value, and it goes to `setCheckedIndex` before `show`. The click handlers keep their bodies unchanged. They store the chosen name, set `pendingAction` to 1 or 2, send the id through `presenter.sendImageMessage` under "department" or "profession", and then dismiss. The explicit `(DialogInterface.OnClickListener)` cast stays, so `addItems` picks the same overload the old `a` did.

The import switches from `com.qmuiteam.qmui.widget.a.a_2` to `QMUIDialog`. The same renaming applies in `ServicePlanNewFragment`, `DoctorInfoActivity` and `PatientArchivesFragment`, so the old package name can be dropped everywhere together. One thing still needs a look: `ServicePlanNewFragment` reaches a builder field by reflection under the name "o". Whether that field name still exists under the named builder is not settled by this rename.

A test should confirm the following. The name dialog shows the same title, placeholder and two actions. An empty or whitespace-only entry produces the toast and leaves the dialog open. A valid name dismisses it. Each picker opens with the doctor's current entry checked. Choosing an item sends the matching id with the right key and sets `pendingAction` to 1 for department and 2 for profession.